After orders are loaded or refreshed on the orders screen, the tab pager can stay un-swipeable, and repeated loads can stack up page-change listeners, so page-selection handling fires more than once. Swiping between tabs should always work once content shows, and each page change should be handled once.

When loading finishes, the activity stops the swipe refresh, hides the progress bar and empty view, and shows the tab layout and pager, but it never turns user input on the pager back on. If input was disabled at some earlier point, probably during loading or while the empty state was up, the user cannot swipe between tabs afterwards. I set binding.pager.isUserInputEnabled to true alongside the visibility changes so that showing the pager always means a usable pager.

registerOnPageChangedListener makes a new ViewPager2.OnPageChangeCallback each call and stores it in onPageChangedListener. It probably runs again on every reload, so earlier callbacks stay registered and onPageSelected runs several times per swipe. Before creating the new one, I unregister the stored callback if it exists. That's simpler than adding a "registered already" guard, and it still picks up fresh state. A test should refresh several times, then check that one page change triggers one selection handling and that swiping works.